The login/logout repository is exposed under the contract name ImageUploadContract, and its callback is ImageDeleteCallback, though it wraps LoginApi and LogoutApi. The misleading names confuse anyone wiring or injecting it. The contract and its callback should carry names that say they handle login and logout.

Right now RepositoryModule.provideDeviceRepository returns an ImageUploadContract built from LoginModelImpl using LoginApi, LogoutApi and UserVehicleContract. Dagger binds by return type, so every consumer asks for ImageUploadContract. That includes the DeviceRepositoryFactory, the component providers, LoginPresenterImpl's members injector and TokenEntityConsumer, whose weak reference holds an ImageUploadContract.ImageDeleteCallback. The name describes image uploads while the object does login and logout, and that is the real problem. The method name provideDeviceRepository is misleading as well, but the existing comment already notes that method names don't matter for binding. So I only rename the type and leave the method alone, which keeps the change to type references.

Because the binding key is the type, every injection site and generated-style factory must switch together, or the graph breaks at compile time. Probably the contract file and LoginModelImpl also need the new type and callback names. A compile plus a login flow test should show that the presenter still receives the same singleton.